When the backend cannot be reached at all, a failed request gets no response, and its retries probably are not counted the way HTTP error responses are. The pending entry then lingers instead of being dropped once the retry limit is hit. Unanswered requests should count toward the limit exactly like failing ones.

The existing test in RequestRulesTest covers a backend that answers with errors. Each scheduled attempt reports, and after three attempts the "failing" probe's entries drop to zero. My guess is that the retry counter only advances on the path that receives a response. A connection that gets no answer probably goes down a separate error path that reports the error but never counts the attempt, so the entry never reaches the limit and is never removed. I would rather have that path share the same counter and removal logic than add a second limit just for unreachable hosts. Then there is one rule. I still need to check that a single attempt cannot increment the counter twice when both kinds of callback fire.

To test it, I extend the same test. I read the current host, stop the backend, and set BackendServer.HOST_SETTING to that host so the SDK keeps targeting an address where nothing answers. Then I add an "unanswered" probe and schedule it three times with no delay. After each attempt I wait for its error count to equal the attempt number, which pins exactly one error per attempt. After the third attempt, its pending entries must reach zero.